The public static method `isChoreographerException` in `CrashCatch` is misleadingly named. It returns nothing and reads like a boolean predicate, but it actually inspects a throwable and reports it. Callers, including outside users, should be able to tell from the name that the method acts rather than answers.

Today `isChoreographerException(Throwable)` is a public static void method. It returns early on null and otherwise examines the exception, probably to report Choreographer-related crashes. It is called in two places. One is the uncaught-exception path just before safe mode restarts the loop. The other is the catch block around `Looper.loop()`, just before `mExceptionHandler.bandageExceptionHappened(e)`. Both call sites discard any result, because there is none. The "is" prefix invites a reader to expect a boolean and to wonder why it is ignored.

I am renaming it to `reportIfChoreographerException`, which says that it conditionally reports. The other option would be to make it actually return a boolean and split out the reporting. That changes behaviour and the contract, and neither caller needs a result. The body and the null guard stay as they are. Both internal call sites have to move to the new name. Because the method is public, any external callers still need a look. There is nothing new for a test to pin down beyond the existing behaviour compiling and running under the new name.